The schedule screen (SheduleActivity) refers to names that don't belong to any library or package the app builds against. These are the b6.h_2 list type, an nb.a_2 converter, the one-letter j() and h() calls on the adapter and the SwipeRefreshLayout, and MatchesResponse imported from app.models. Because of them the class cannot be compiled or maintained alongside the other screens that are being cleaned up. The screen should compile against the real AndroidX and Retrofit APIs and the app's actual model package. Its behaviour should stay the same: fetch upcoming matches, show them, and start and stop the refresh spinner.

The activity today builds Retrofit with a converter from nb.a_2.f(). It keeps an unused list typed as b6.h_2 and imports MatchesResponse from app.models. After filling the adapter it calls scheduleAdapter.j(). Its startRefreshing and stopRefreshing helpers test swipeRefreshLayout.h() before calling setRefreshing. None of these names mean anything I can rely on, and the sibling screens (SeriesActivity, ResultsActivity) are being moved onto the real APIs at the same time. This one has to follow, or the project won't build.

Each odd call maps to its obvious counterpart from context. The h() guard wrapped around setRefreshing(true) and setRefreshing(false) can only be isRefreshing(), so the helpers keep their meaning: start only when not refreshing, stop only when refreshing. The call right after setAdapter is notifyDataSetChanged(). It is redundant after setting a fresh adapter, but I keep it to match SeriesActivity. The converter is GsonConverterFactory.create(), the same one the new ApiClient uses. MatchesResponse comes from app.series, as SeriesSummary does in SeriesActivity. I should check that app.series.MatchesResponse exposes the getters this class calls.

I am not switching this activity to ApiClient.getService() in this pass. This screen keeps its own buildRetrofit with the 180-second timeouts and a logging interceptor at NONE, and ApiClient sets no such timeouts. Moving over would change behaviour, not just names, so it deserves its own step. The unused list could be deleted outright. For now I retype it as ArrayList<Object> so the b6 import can go, mirroring SeriesActivity, and leave removing it for later.

What a test should pin down is mostly that the class compiles and the flow is unchanged. A successful response should produce an UpcomingItemAdapter on the RecyclerView and turn the spinner off. Calling stopRefreshing when nothing is refreshing, or startRefreshing while already refreshing, should do nothing. A null SwipeRefreshLayout should be ignored by both helpers. JSON responses should still deserialize into MatchesResponse through the Gson converter.